The forgot-password screen, and several other screens, still run their e-mail check and their binding-not-ready checks through two separate places: AppUtils.isValidEmail and Kotlin's internal Intrinsics class. The comments in ForgotPasswordActivity already describe the check as going through the e0_2 helper, so the code and its comments disagree. These call sites should use one shared set of helpers for e-mail validation and null/uninitialized-binding checks. Users should see no change: an invalid address still shows the error and takes focus, and a valid one still sends the request.

Today ForgotPasswordActivity reads the e-mail field and checks it with AppUtils.isValidEmail. On failure it puts the invalid-email error on the field, requests focus and returns without sending anything. On success it fires the request and hides the keyboard straight away. Every place where `binding` is null calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then `throw null`. The root view and the edit text passed to UiUtils.hideKeyboard are checked with Intrinsics.checkNotNullExpressionValue. The comment above the e-mail check already says "When e0_2.a0 returns false…", so the code does not match what its own comment describes.

The goal is to make e0_2 the single entry point for these helpers. I will point the e-mail check at e0_2.a0, the uninitialized-binding failures at e0_2.B0, and the expression null checks at e0_2.t. In ForgotPasswordActivity that lets me drop both the AppUtils import and the Intrinsics import. The same swap applies in SignUpActivity, AddressBottomSheet and ListenerDispatcher. Those also use e0_2.u where they currently call Intrinsics.checkNotNullParameter, for example on the `view` argument of onViewCreated and on "this$0". ListenerDispatcher can use the fully qualified ic.e0_2 instead of an import.

I could keep AppUtils.isValidEmail and only fix the comment. But that leaves two parallel helper paths across the code base, and the other screens would still drift. Wrapping the Intrinsics calls in yet another utility would add a third path. Routing everything through e0_2 is the narrowest change that makes the comments true. I still need to check that e0_2.a0 accepts and rejects the same addresses AppUtils.isValidEmail does. That includes what happens with surrounding whitespace: SignUpActivity trims first, but ForgotPasswordActivity passes the raw String.valueOf of the text, and that may also be "null" if getText() is null. I also need to confirm that B0, t and u throw the same kinds of exception as the calls they replace.

The control flow must stay exactly as it is. Each `throw null` after B0 stays, so the compiler still sees those branches as terminating. The nested `binding != null` checks keep their order. The keyboard is still hidden without waiting for the result. The listeners in AddressBottomSheet are still attached before the prefill, as its comments require. Further files in the project probably use the same Intrinsics and AppUtils calls. I should search for the remaining imports so no call site is left on the old path, and so no file is left importing a class it no longer uses.

A test should pin down the forgot-password behaviour. An invalid address, such as one with no "@", sets the error, focuses the field and triggers no call on ForgotPasswordViewModel. A valid address triggers exactly one request and hides the keyboard. For sign-up, an invalid e-mail after a valid first name should make the e-mail field the focus target. A unit test on e0_2.a0 with a few valid and invalid strings, compared against the old AppUtils.isValidEmail results, would catch any difference in what the two accept.